The linkage model that talks to the device itself (it passes an empty string where a channel id would go) no longer builds. The SaaS provider's linkage methods for setting a list, fetching, fetching by channel list and updating one linkage have new names. This class must call them with the same arguments and 15000 ms timeouts. The model also has no way to stop its worker pool, so the threads outlive the screen that used them. Owners need to be able to release the model cleanly, and releasing it more than once should be harmless.

Today each operation in LinkageModelImpl wraps a provider call in a BusinessTask, posts the result to the handler as message 1, and submits the task to a shared executor. Four of those provider calls use names the SaaS provider no longer exposes: setLinkages, getLinkages, getChannelLinkages and updateLinkage. Their replacements are setLinkageListByPair, listLinkagesByName, listLinkagesByChannelList and setLinkage, and they take the same arguments. So I only change the method names. I keep the device id, the empty channel string, the channel list (which may be empty) and the 15000 ms timeout as they are. The other linkage models and data sources are being moved to their own renamed provider methods at the same time. I should not copy their names, because they differ per class, for example listLinkagesByChannels and listLinkagesByPair.

The second need is lifecycle. Nothing ever shuts down the executor, so the pool lingers. The sibling implementations are each getting a release override on LinkageModel. That means the interface probably declares it now, and this class has to implement it. I use shutdown rather than shutdownNow so work already submitted can finish. Those tasks already check getHandler for null before replying, so a late finish is tolerated. After shutting down I set the field to null and guard with a null check, which makes a second release a no-op. For that to work the executor field cannot be final, and I still need to check how it is declared. Any operation called after release would then hit a null executor. Callers probably don't do that, but it deserves a look.

A test should check that release can be called twice without throwing, and that the first call shuts down the pool. It should also check that each operation reaches the renamed provider method with the original arguments, and that the result still arrives as what message 1.